The H5 web screens always turn on WebView contents debugging, even in release builds, when it should only be on for debuggable builds. Separately, these screens can crash with a NullPointerException while loading resources if no home URL was passed in. Debugging should follow the build type, and a missing home URL should simply not count.

At the moment, initWebView in BaseH5Activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build allows inspection of page contents. I plan to use the FLAG_DEBUGGABLE bit from getApplicationInfo().flags instead of a BuildConfig constant. This is a common base module, and its own BuildConfig.DEBUG probably would not follow the app's build type, while the application flags always describe the running app. The WebView setting is global for the process, so this one call controls it everywhere.

The crash comes from the onLoadResource overrides. They call homeUrl.equals(url), and homeUrl is filled from the intent in getH5Intent, so it can be null. TextUtils.equals(homeUrl, url) handles null on either side and leaves loadTime alone when homeUrl is missing. The same pattern appears in two web clients here and in HelpWebActivity's override, so all of them need the same fix. A test should start the screen with no home URL and check that resource loads do not throw. It should also check that loadTime still goes up when the loaded URL matches homeUrl.